The recharge submit model for contracts declares and returns its request streams through an unclear type, `c_2`, imported from package `c`, and applies the shared schedulers through an equally unclear `.a(...)` call. The recharge submit/delete calls should be typed and chained with the standard RxJava `Observable` API, like the rest of the app's models, so the code reads clearly and stays consistent across contracts.

Right now `ContractRechDtModel` implements `RechargeSubmitContract.RechargeSubmitModel`. Each of its methods (`rechargeDel`, `lyRechargeDel`, `rechargeSub`, `lyRechargeSub`) calls `ApiManager.gitApiService()` with the map and then passes `RxSchedulers.applySchedulers()` to `.a(...)`, returning a `c_2<BaseSuccess>`. What `c_2` and `.a` are is unclear from the names. The behaviour I want to keep is the same: call the service and apply the shared scheduler transformer. So I will return `rx.Observable<BaseSuccess>` and use `.compose(RxSchedulers.applySchedulers())`, which is the normal RxJava way to apply a transformer. I am not wrapping or adapting the odd type, because that would leave two stream types side by side.

The interface must change in the same step, or the `@Override` methods will not compile. So `RechargeSubmitContract` switches its imports and signatures to `Observable`. `lyRechargeDel` has no `@Override` because the interface does not declare it, and it only needs its own return type and scheduler call updated. The sibling models (`ContractRechModel`, `ContractRechPassModel`, `TemplateModel`, the promotion models) and their contracts need the same treatment so the whole set stays consistent. I should still check that `gitApiService()` methods return `rx.Observable`, and that the presenters consuming these models subscribe in a way that still compiles. Probably the main check is that the project builds, plus a test confirming that each model method returns an `Observable` with the schedulers composed in.